CouponManager carries redundant temporary variables. One is a local that only re-aliases the current activity for the coupon popup callback. Another holds a bitmap just long enough to add it to a list. They add noise without changing behaviour. The code should read more directly while the coupon popup and bitmap ordering behave exactly as they do now.

In the coupon popup request, the code copies currentActivity into a final local, finalActivity, and the subscriber uses that copy when it calls showCouponPopup. Later, the loop that builds the bitmap list pulls each entry from bitmapMap into a local img and then adds it. Neither local does anything beyond renaming a value. This is the same kind of tidy-up going on elsewhere, such as dropping a redundant cast, a varargs array and single-use result variables. I can use currentActivity directly inside the anonymous subscriber. That only compiles if currentActivity is final or effectively final, so I need to check it is not reassigned after capture. finalAppId stays as it is for now.

The loop keeps indexing bitmapMap by i from 0 to coupons.size(). A missing key still adds null at that position, so the list stays aligned with key_couponList. A test should check that the popup receives the same activity and that the bitmap order matches the coupon order.